Across the app, many local variables, parameters and callbacks have vague, misspelled or misleading names. Examples are a Gson instance called `g` in GasRecordListActivity's response handler, "reponseObject", "devcie", and `getDosage` for a callback that receives input. The names should be rewritten to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In GasRecordListActivity's onResponse callback, the Gson instance that parses `responseObject.body` into a GasRecordResponseBody is named `g`. It is used once, right away, in the `fromJson` call. The code works, but a single-letter name tells a reader nothing, and it sits among other cleanup renames across the project. I'll call it `gson` and update its one use. Nothing else in the method touches it.

This is a pure rename inside one anonymous callback, so there are no edge cases. Parsing, the `header.resCode` check against `AppConstants.RET_OK`, and the handling of `appGasRecord` all stay exactly as they are. No other file refers to a local variable, so nothing else has to change for this one. The existing behaviour tests should still pass unchanged. No new test is needed. I only need to make sure it compiles.